The feedback screen has two problems. First, it cannot be opened through the app's router, so other modules that navigate by path have no way to reach it. It should be registered under the shared router path "/my/FeedbackActivity". Second, the three-image limit on attachments does not hold. Images cached from an earlier session are not counted when the screen opens, and a second gallery pick forgets the first one. As a result, users can attach more than three images. The limit should always reflect the total number of images currently held.

The gallery picker is capped at 3 minus checkedImage. In the current code, checkedImage starts at 0 and is only assigned inside the pick result handler, where it is set to resultPhotos.size. Removal decrements it and never goes below zero. So when the screen opens with cached images from SpUser.readUnUploadImages(), the count still says zero, and the picker offers all three slots on top of them. The same thing happens after a pick: the count is overwritten with the size of the latest batch instead of growing. For example, picking one image and then another leaves the count at one, even though two are held. In both cases the count is wrong and the cap is loose.

The fix is to make checkedImage a true count of the images held. When the adapter list is built on open, I seed it from the cached list size, and I take the size before the add tile is appended so the tile is never counted. In the pick handler, I add the batch size to the count rather than overwriting it. An alternative would be to compute the cap from the adapter list each time, but that would mean filtering out the type -1 tile wherever the count is used. Keeping one counter that is updated on open, on pick and on removal is the smaller change, and it matches how removal already works. I also need to update the doc comment to say what the counter now means.

For the route, I annotate the activity with @Route, using the path constant from the shared Constant.Router object in basicmodule. Its name says Fragment, but its value points at the activity, which is what ARouter needs. I still need to check that this module runs the ARouter annotation processor so the route is actually generated. A test should open the screen with two cached images and confirm the picker allows only one more. It should also pick twice and confirm the count accumulates, and remove an image and confirm the count drops without going negative.